The callback dispatcher is hard to read and maintain because it refers to data-store and app-update types and members by unclear short names such as d0.H_2, A.b, S3.a_2 and j.g_2. Even the comments have to say things like "unless field a equals 2". These names should read as what they are: the data store and its shared active-files map and lock, and the app update info, its options, the update manager and the host activity. Runtime behaviour must stay exactly the same. The names also need to match the descriptive names now used elsewhere in the project.

Two branches of the dispatcher depend on types with unclear names. The first runs on completion. If it gets a non-null throwable, it casts the receiver to d0.H_2 and calls A.b(d0.j_2(throwable)) to post a final error state. Then, inside a synchronized block on d0.H_2.E, it removes the store's b().absolutePath from the shared map d0.H_2.D. Case 7 casts the value to S3.a_2 and continues only when its field a equals 2. It then switches on field b. Type 0 checks a(S3.n_2.a(1).a()), registers a launcher through appActivity.o(h.d_2(3), ResultCallback(1)), touches UpdateHelper.appUpdateManager, starts the flow with S3.e_2.a, and adds a listener via x.a. Types 1 and 3 go to UpdateHelper.handleUpdate, and any other type is ignored. The logic is fine. The problem is that none of these names say what they are.

I'll give the types and members descriptive names at their declarations and update this file to use them. The new names are SingleProcessDataStore with downloadFlow, FinalState, activeFilesLock, activeFiles and getFile(), and AppUpdateInfo with updateAvailability, updateType and allowedFlow. The update calls become AppUpdateOptions.newBuilder(...).build(), AppUpdateManager.startUpdateFlowForResult, HostActivity.registerForActivityResult and installStateListeners.add. The other option would be to keep the short names and explain each one in comments. Comments drift, though, and the rest of the project is already moving to real names, for example ConsentType, Results and PlainContinuation, so renaming at the source is the consistent choice. The comment "field a" becomes "updateAvailability" so it matches the code.

This has to be a pure rename, so the details must not move. The null check on the throwable stays. The lock must still be the same class-wide object, and the removal must stay inside it. The bare read of UpdateHelper.appUpdateManager has to stay before the flow starts, since the comment says it initialises the manager. The builder arguments stay 1 for the allowed-flow check and 0 for the start options, and the result contract keeps argument 3. The declaring classes in the d0, S3, j and h packages need the matching renames, and every other caller of the old names probably needs updating too. I still need to search for those callers.

Tests should pin the behaviour down. For case 7:
- availability 2 with type 0 and an allowed flow registers a launcher, starts the update flow and adds the status listener;
- types 1 and 3 reach UpdateHelper.handleUpdate;
- other availabilities or types do nothing.

For the data-store branch, the file's path should leave activeFiles, and a final state should be set only when a throwable is passed.